Three alert-server cases lack coverage and may misbehave. Turning alerts on when they are already on should still get an answer. A key swap the server refuses should leave the stored access key unchanged. A subscriber whose key the server purged should register again, not stay stuck.

The client talks to the alerts server through ServerApi. turnAlertsOn brings a subscriber up and stores a shared access key in saved state. updateAccessKeys swaps that key, and retrieveLocations lists places under the current subscription. I don't know yet that the client recovers cleanly on these paths. A second enable may wait for a reply that never comes. A refused swap may overwrite the stored key before the server has agreed. A purged key under a subscription id the server no longer knows may leave every later call failing. I still need to check each path in ServerApi. Where one falls short, I fix the client rather than loosening the tests.

I'll pin each case down with a test that uses only the public calls and the stub server. For the double enable, calling turnAlertsOn twice must finish. For the refused swap, I pass keys the stub never issued. The Outcome must then carry a failure, and the saved sharedAccessKey must equal the value read before the swap. For the purged subscriber, I remove the key on the stub and set the subscription id to a made-up one. retrieveLocations must then succeed, and getSubscriptionId must return a different id, which shows the client registered again.